When an app sets Wi-Fi through either CameraSetWIFIConfigEx overload after an earlier call has left a camera connection open, the settings can go to that earlier camera instead of the requested one. Separately, creating a camera by address passes the caller's command value where a channel belongs, so it can open the wrong channel. Wi-Fi settings must always reach the camera the caller names, and address-based cameras must open the expected channel and stream.

Today, when a camera is already open, the connect path keeps it as long as a() reports it ready, and only otherwise tears it down and recreates it for the new deviceid. Both CameraSetWIFIConfigEx overloads call RtsCameraConnect and, on a result of 1, push the config through Newstreamparser.CameraSetWIFIConfig. If an earlier call left a live camera open, that connection can be reused, so Wi-Fi settings meant for one device can go to another. The address-based creation also passes `command` into PlayerClient_RTS_CreateCameraOfAddr in what looks like the channel slot, followed by 1. The cloud variant elsewhere passes channel 0 and stream 1, so this should be a fixed 0.

I don't want to change the reuse rule itself, because other callers probably rely on a cheap reconnect. Instead, the Wi-Fi methods call RtsCameraDisconnect() first, so the connect that follows always builds a fresh camera for the requested umid or address. I need to confirm that RtsCameraDisconnect is harmless when nothing is open, since that is the common first-call case. The name a() is unclear, so I'm renaming it to isCameraReady(), along with the comment that explains it. Every other caller of a() in this file still needs a look and an update.

A test should connect to device A, then call CameraSetWIFIConfigEx for device B, and check that the config reaches B. It should do this for both overloads. It should also pin down that address-based creation uses channel 0 and stream 1 whatever `command` holds.